The Oracle extension's change classes, such as createOracleFunction, declare their DatabaseChange priority as a hard-coded literal 1. That magic number hides its meaning and could drift from Liquibase's own notion of default priority. The priority should be expressed through Liquibase's named default priority so the intent is explicit and consistent.

Right now CreateFunctionChange is annotated with @DatabaseChange(name = "createOracleFunction", ..., priority = 1). The literal 1 is presumably meant as "the normal priority", but nothing in the code says so. If Liquibase's meaning for that value differs, or changes, these changes could win or lose against other implementations in ways nobody intended. Liquibase's ChangeMetaData already exposes PRIORITY_DEFAULT, so the honest fix is to reference that constant and import liquibase.change.ChangeMetaData. I'm not picking a different number or defining a local constant, because the point is to defer to the framework's definition.

The same literal appears on the sibling create changes: grant, db link, dimension, procedure, package spec and body, constraint, ref constraint, synonym, trigger and type spec. All of them get the identical edit, and the drop changes probably need a look too. I still need to confirm whether PRIORITY_DEFAULT actually equals 1. If it doesn't, this shifts change resolution. A test should load each change name through the change factory and check that it resolves to this extension's class, and that the reported priority equals ChangeMetaData.PRIORITY_DEFAULT.